The shared ad base class is hard to read because its parameter and method names don't say what they carry or do. The string passed around as `type` or `kind2` is the ad network name, but the class also uses `type` locally for "banner"/"video"/"full". Error arguments are `err2` and `err`. `scheduleTimeoutOrReset` actually marks a show as started, and `onIdleOrLoaded` handles a finished load. Please give these honest names so that people writing network adapters can tell which value goes where and which hook to call. Behaviour, events and reports must stay exactly as they are.

Today the abstract ad base class passes the ad network's name under several misleading names. In `onAdError`, `onAdErrorBrief`, `onClosePushDialog`, `trackStatus` and `onIdleOrLoaded` it is called `type`. In `reportShow` and `reportClick` it is `kind2`, and the Javadoc has to explain that "kind2 is the network name". The confusion is real because those same methods declare a local `type` (or `typeid`) holding "banner", "video" or "full". So in `reportShow`, `type` and `kind2` sit next to each other meaning different things. The error code and message arrive as `err2` and `err`, which says nothing about which is the integer code.

Two method names also hide their purpose. `scheduleTimeoutOrReset` schedules nothing. It sets `isShowing`, calls `listener.onShowStart`, and, according to its own comment, cancels the load timeout so a slow show is not counted as a load failure. `onIdleOrLoaded` is only reached when a kind finishes loading. It writes the load-time `AdRecord`, calls `AdManager.onAnyLoaded`, resets `failCount`, and runs `setInitResult` before replaying a pending show. I'll rename the first to `onShowStart`, which mirrors the listener call it makes, and the second to `onLoaded`. I'll also fix the comment in `initVideo` that points at the old name.

I'm renaming outright rather than keeping the old methods as deprecated forwarders. Two names for one hook would leave adapters split between them, which is the ambiguity I want gone. Parameters become `network`, `errorCode` and `errorMessage` throughout. `trackStatusByName` is the exception. Its string argument ends up in `event.setMessage` while the event name is always "sprinkle", so there it should be `message`, not `network`. The two catch variables named `Notfound` become `e` to match the other catch blocks. I'll also drop the Javadoc sentences that only existed to explain the bad names.

Nothing observable may change. The `-1234` early return stays in both error paths, and the same values go to `trackStatus`, `FlurryApiAbuse`, `AdReporter`, `FacebookAbuse` and `AnalyticsSdk`, with status codes 2 through 6 untouched. The coupling I most need to preserve is the start-time key. `initVideo` and the other init methods store `typeid + "_" + platform name`, and `onLoaded` rebuilds that key from its `network` argument. The rename doesn't touch that logic, but the comments on both sides should use the new names so the contract stays readable.

These methods are protected and are called from network-specific subclasses, so every adapter that calls `scheduleTimeoutOrReset` or `onIdleOrLoaded` has to move to the new names in the same change, or the build breaks. That failure is easy to spot. The quieter risk is a subclass that overrides either method without `@Override`. After the rename, that override would silently become an unrelated method and the base behaviour would run instead. I need to search the adapters for declarations with those two names, not just call sites. Callers that pass arguments positionally are unaffected by the parameter renames.

A test should confirm the refactor changed no behaviour. `trackStatus` should still send an event whose name is the network string and whose type is the kind's label. `trackStatusByName` should still put its string into the message with name "sprinkle". Both error methods should still do nothing for `-1234` and report otherwise. `onShowStart` should set `isShowing` and notify the listener. A video init followed by `onLoaded` with the platform name should find the stored start time and mark `video_<network>` as reported.